The contact delete callback still dismisses the loading dialog through the outer screen's old field. That field is being renamed, so the callback no longer compiles. After a delete succeeds or fails, the loading dialog should still close as it does today.

ContactDeleteCallback reaches into its outer screen and dismisses the loading dialog in all four response paths: success, response failure, general failure and request error. On success it also shows the "删除成功" toast and posts the refresh events. The outer class is changing how it holds that dialog. The field is becoming `twd` instead of `tipLoadingDialog`, so every reference here has to follow or the build breaks. I only swap the field name. The behaviour stays the same: dismiss first, then the success toast and event posts.

I could add an accessor on the outer class instead of reading the field directly. That would widen this change with no real gain, since the callback already relies on package-level access to `outer`. I still need to check that `twd` is created before any delete request is made. If it isn't, any of these paths would hit a null.

Other callbacks that touch the old field probably need the same rename.

A test should drive each of the four paths and confirm the dialog is dismissed every time.